The car search DAO implementation uses confusing type names. Rows of the `car_search_result_ad_cross_ref` table, which pair a result id and an ad flag with a nested car search result and bribe data, are typed as `CarSearchResultEntity`. The nested car search result itself is typed as `CarSearchResultEntity2`. This makes the paging, insertion and conversion code hard to read, and easy to misuse where the row and the nested result get mixed up. The row type should clearly name the cross-ref table, and the nested result should carry the plain entity name. Storage and paging behaviour must not change.

Today `CarSearchResultAdDaoImpl` works against the `car_search_result_ad_cross_ref` table but types everything as `CarSearchResultEntity`. That covers the insertion adapter's generic parameter and its `bind` method, the `PagingSource` returned by `getAllCarResults`, the `LimitOffsetPagingSource` and its `convertRows` list, and the `insertAll` parameter. Inside `convertRows`, the embedded `carSearchResult` column is read into a `CarSearchResultEntity2`. The field is already called `__insertionAdapterOfCarSearchResultAdCrossRefEntity`, so the adapter's name and its type disagree. That mismatch is the whole problem: the row is a cross-ref record, but it borrows the name that belongs to the nested result, and the nested result is left with an unclear suffixed name.

The fix is a rename of types, not of behaviour. The row type becomes `CarSearchResultAdCrossRefEntity`, matching the field name and the table. The nested value read from `carSearchResult` becomes `CarSearchResultEntity`. I considered leaving the row as `CarSearchResultEntity` and only renaming the field to match it. That would keep the misleading picture that the table stores car search results directly, when it actually stores wrappers with `resultId`, `isAd` and `bribeLix` alongside one. Naming the row after the cross-ref table reflects the schema.

Everything structural stays put. The SQL is still `SELECT * FROM car_search_result_ad_cross_ref` with no ORDER BY. The invalidation table name passed to `LimitOffsetPagingSource` is unchanged. The column lookups for `id`, `resultId`, `isAd`, `carSearchResult` and `bribeLix` are untouched. The constructor call keeps the argument order id, resultId, isAd, carSearchResult, bribeLix. The binding in `bind` starts the same way, with the id at index 1 and the result id at index 2. So the on-disk layout should be identical, and probably no schema migration is needed, provided the entity's table name and columns really stay the same. I still need to confirm that in the entity class itself.

The riskier part lies outside this file. The `CarSearchResultDao` interface must change its signatures for `getAllCarResults` and `insertAll` to the new row type, or the overrides won't compile. The entity classes themselves must be renamed consistently. The `@Database` entities list probably references them. `CarSearchResultJsonConverter` has a method that turns the `carSearchResult` string into the nested object, and its return type must now be the nested `CarSearchResultEntity`. I need to check it, along with any reverse conversion used in `bind`. Repositories, paging adapters, mappers and UI code that consume `PagingData` from this DAO will also need updating.

One edge case is a name collision during the rename. Because `CarSearchResultEntity` changes meaning from row to nested value, any leftover reference compiles only if the member it touches happens to exist on the other class. Where it doesn't, compilation fails. Where it does, the code quietly changes meaning, which is the dangerous case. I should search every use of both old names and decide each one deliberately, rather than doing a blind find-and-replace in sequence. Null handling for `carSearchResult` and `bribeLix` stays as it is: a null column yields a null value.

For tests, I want a round trip. Insert a few cross-ref rows through `insertAll`, some flagged as ads and some not, with a nested car search result and bribe data, then load a page from `getAllCarResults`. The test should check that each returned row has the right id, resultId and isAd, and that the nested car search result matches what went in. Because there is no ORDER BY, it should compare by id rather than by position. A second case should cover rows whose nested fields are null, to pin down that the converters still map null to null.